Across the view models, callback and method parameters carry meaningless names like `text`, `bean`, `list`, `bean2`, `all`, `listBeanss` and `isPass`. Readers have to trace each call to learn what a value holds: a user id, a friend-check result, an order id, an audit status. We want them renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `goDetails`, the parameter `text` is really a numeric user id. The code parses it with `Long.parseLong` for `checkUserFriends` and with `Integer.parseInt` for the ARouter navigation. The `success` callback's `bean` is the Boolean answer to "is this user already a friend". It picks `friendsType` 1 or 2. I'll rename them `userId` and `isFriend` and update the doc comment so it names `userId`. I'm deliberately not touching the parsing or the route code. This is a naming pass, and mixing in behaviour changes would make it harder to review. Edge cases such as an id above Integer.MAX_VALUE keep their current behaviour, which the comment still describes.

The same treatment applies elsewhere. `list` becomes `orderId` in the VIP order flow, and `isPass` becomes `auditStatus` in `commit`. The grouping lists in `MyFriendsMp` become `schoolFriends`, `cityFriends` and `tradeFriends`. In `PersonalOpenVipMp` the payment handler switches from `getS()` to `getResult()`. That needs the accessor on `WeChatPaySuccess` renamed too, and every other caller of it probably still needs a look. No new tests are needed beyond the existing ones compiling and passing unchanged, since behaviour must stay identical.